When a question is answered, the fragment marks the correct option as right and, if it differs, the chosen option as wrong. If the option list is scrolled so that some options are off screen, the marks land on the wrong rows, and the app can crash when an option's row is not attached. Marks should go on the right options, and off-screen options should never crash the app.

In the broadcast handler, the code takes the `correct` and `selectOption` extras and passes them straight to `lv.getChildAt`. The comment there already admits that `getChildAt` counts only the attached rows. So the index is relative to the first row on screen, not to the option's position in the adapter. Once the list has scrolled, `getChildAt(correct)` returns a different option's row, or null if the index is past the attached children. Calling `findViewById` on that null is a crash. The same thing happens when `selectOption` is -1, which is the default for a missing extra.

I will compute the first visible option index as `getFirstVisiblePosition()` minus `getHeaderViewsCount()`, then subtract it from each option index before calling `getChildAt`. If the resulting child is null, that option is not attached and I skip the mark for it instead of dereferencing. Another option is to store the judged state and call notifyDataSetChanged so the adapter draws the marks. That would also cover rows scrolled in later, but the adapter lives outside this handler, so I keep the fix local. The cost is that a row scrolled off screen will probably not show its mark when it comes back. `lv.setEnabled(false)` stays as it is. Tests should cover a list scrolled past its first option, a list with a header view, options outside the visible range, and a missing extra, checking that the right rows are marked and nothing throws.